LoadPortalConfigurationUseCase no longer builds against the current portal configuration entities. The cached portal settings now expose each entry's name rather than a key, and feature pairs can have missing parts. The snapshot should build again and keep carrying the same data.

ConfigSnapshot is built from the cached portal config. Its portalSettings is filled by associating each cached setting into a LinkedHashMap, keyed on it.key. The settings entries (probably PortalSettingEntry) now name that field name, so the key comes from it.name. Using associateTo with a LinkedHashMap keeps the cached order of the settings, and a later entry with the same name still overwrites an earlier one, as before. I still need to check that name and value are non-null Strings, because the map is LinkedHashMap<String, String>.

The feature set is built above this point from entities whose two parts are probably nullable now. I could drop pairs with a null part using mapNotNull, but that would quietly change which features the snapshot reports. Instead I widen features to Set<Pair<String?, String?>>, and every reader of ConfigSnapshot.features then has to handle null components. A test should check that portalSettings keys follow the entry names in cached order, and that a feature with a null part stays in the set.